NPC names in menus get a coloured "(level N)" suffix, and some click options are shifted when the NPC's level is higher than the player's. Both currently compare against the local player's capacity rather than the player's level, so the colouring and the shifting are wrong. They should be based on the local player's actual level.

Right now, when an NPC's name is built, the code calls StatInfo.getColorForDelta with the NPC's level (npc.pendingSize * -2014883753) and with PlayerRegistry.localPlayer.capacity * 1262704137. Further down, the opcode-shifting branch compares the same NPC value against 1262704137 * PlayerRegistry.localPlayer.capacity. The nearby comment also talks about the player's "capacity". Capacity is not the player's level, so the colour delta and the "NPC is higher than me" check both use the wrong quantity. The value I want is totalLevel on the local player, reached through GameContext2.localPlayer. It uses the same 1262704137 multiplier, so the arithmetic form stays as it is.

The change is simply to swap the operand in both places and keep the same multiplier. Both sites have to change together, or the colour and the menu shifting will disagree. The comparison is a strict greater-than, so an NPC at exactly the player's level is not shifted. A test should check the colour and the shifting for NPCs below, equal to, and above the local player's total level. I'll also see whether the comment mentioning capacity should be reworded.